Child-view lookups in the binding code, such as the list adapter's view holders, go through an in-house helper in app.connection that has several names for the same operation: findView, find and findChildView. This makes the bind code harder to read and keeps it apart from standard AndroidX view binding code. The lookups should use the standard AndroidX ViewBindings helper everywhere. Binding classes should be recognisable as ordinary view bindings. Behaviour must not change: a missing required view still fails at once with a message that names the resource.

In the list adapter, each view holder inflates a layout and pulls out its required children with ViewFinder.findView(view, id). The result is cast to a nullable type such as AppCompatTextView? or ConstraintLayout?. An elvis then throws a NullPointerException whose message includes view.resources.getResourceName(id). One lookup, for 2131362836, is only a presence check and its result is dropped. Other binding code does the same job through ViewFinder.find and ViewFinder.findChildView. So one operation has three spellings and sits behind a project-specific type. Nothing about that helper seems worth keeping over the AndroidX one that view binding code normally uses.

My plan is to swap every call for ViewBindings.findChildViewById and switch the import, leaving the cast and throw structure as it is. I could have unified on one of the ViewFinder names instead, but that keeps the custom helper and gains nothing. In the adapter this is a mechanical change. The error messages, the presence-only check and the order of lookups all stay the same, and so do the MultiRoleHandler, AdListBaseBinding and BindingResult constructions. The other binding classes get the same swap. ResultsBinding should also implement androidx.viewbinding.ViewBinding in place of P2.a_2, so it fits the standard contract.

Edge cases need care. ViewBindings.findChildViewById has to behave like each of the three ViewFinder variants, and I still need to check that. One question is whether the old helpers ever matched the root view itself or searched more broadly than the new call does. If one did, a layout whose id sits on the root would start failing. Casting null to a nullable type still passes. A view of the wrong type under a required id still throws ClassCastException instead of the missing-view error, and the new call does not change that. For ResultsBinding, I need to confirm that its root accessor satisfies the ViewBinding interface. I also need to find what else depended on P2.a_2. The androidx.viewbinding artifact must be on the classpath, which probably means a build-file change. Once no callers remain, ViewFinder may be removable, but that needs a look across the project first.

Tests should pin down three things for each touched holder. Inflating the real layouts must still build the holder, with the same views wired in. A layout missing a required id must throw a NullPointerException naming that resource. That includes the presence-only 2131362836 view in the adapter. A wrong-typed view under a required id must still throw ClassCastException.